The setting-item converter that turns a CompositeMessage into a radio group or single item refers to several types only by short, meaningless names, for the proto extra bytes, the radio group's item list and the click-handler provider. That makes the code hard to read and review. The same types should carry clear, descriptive names here and in every other file that uses them, with no change in behaviour.

Today the converter reads `proto.extra` into a `bdgg`, gets its length with `d()`, and either reuses `bdie.a` when it is empty or copies the bytes into a new array. It builds the radio group's item list with `bair.h(items)`. For the click handler it casts `actionFactory.provider` to `bugn`, reads its field `a` as a `bugu`, and throws IllegalStateException if that is null. What these types are is unclear from their names. Their use suggests a protobuf byte string, a Guava immutable list, and a delegating injection provider with an inner delegate. I will refer to them as `ByteString` and `ImmutableList`, imported from `com.google.protobuf` and `com.google.common.collect`, and rename the provider pair to `DelegatingProvider` and `InjectProvider`, with the field called `delegate`.

Renaming only in this file would not compile, because the same types appear in ExitReporter, EventTrackerService, CronetRequestUtils, HighlightsFragment and probably other places. The rename has to go through every one of them in the same step. I am keeping member names such as `d()` and `h()` as they are, to keep the change narrow. Behaviour has to stay identical: the null check on the delegate still throws IllegalStateException, and the empty-extra branch still reuses `bdie.a`. A test should cover three cases: an empty extra and a non-empty extra each give the expected tracking bytes, two or more children give a radio group with the right items, and an unset inner provider still raises IllegalStateException.